Tunnels started through the backend controller show up as running in the notification and the connection state, but nothing watches them once they are up. Nobody checks whether their endpoint names resolve or whether the peers still complete handshakes. Statistics polling from the monitoring settings is never applied, and nothing remembers a failure from an earlier run. Every running tunnel, including one found already up at startup, should be monitored for as long as it runs, and that per-tunnel information should be readable. When the tunnel stops, its information should disappear.

Today the controller's startup loop re-adopts tunnels the backend already has up, and `connect` brings a profile up. Both then call `setTunnel` with an `ActiveTunnel` marked UP and do nothing more. `disconnect` marks the tunnel STOPPING, calls `backend.down` and removes it. The class says it keeps state and notifications, but it has no notion of a running tunnel's health. `NotificationSyncJob` can resolve DNS, judge health, poll buffers and clean up an entry, but nothing launches it. Its parameters are typed loosely as a generic `Settings`, an `Item` cast and a `DnsState` callback, so it isn't tied to this controller at all.

My plan is to give the controller a per-tunnel store of monitor entries, exposed publicly so callers can read it. The store is keyed by tunnel id, and each entry carries a session number. Every start goes through one private `startMonitor`, called after `setTunnel` in both the startup loop and `connect`. It takes a fresh session from an `AtomicInteger`, reads the tunnel's existing entry as `previous`, and begins the new session in the store. Then it launches the job in the controller's scope. That means `scope` must become a property rather than a constructor-only parameter. The job handle goes into a `ConcurrentHashMap` by tunnel id. Whatever `put` returns from that map gets cancelled, so a restart never leaves two monitors running for one id.

I prefer session numbers over simply cancelling and clearing the old entry. A cancelled job can still be finishing a write, and the store's `update` and `remove` ignore anything whose session is not the tunnel's current one. `begin` keeps the earlier entry and only moves its session forward. That lets the recovery logic see how the previous run ended through `previous` and `statusForRecovery`.

For the settings, I wrap the config as `MonitoredTunnel(id, true)` so the entry is cleaned up on stop, and as a `StoredTunnel`. The strategy comes from the tunnel's `ipv4Fallback` and `ipv6Restore`. The handshake threshold is a named constant of 180 seconds, WireGuard's reject-after time. Buffer settings come in as a new `Flow<BufferConfig>` constructor parameter, defaulting to `flowOf(BufferConfig())` so existing construction sites still compile. I read it with `first()` at start, so a change to the monitoring settings only reaches a tunnel on its next start. The DI wiring probably needs to pass the real settings flow, which I still need to check.

In `disconnect`, I remove and cancel the job before `backend.down`, so the monitor doesn't report a tunnel that is going away as failed. The entry itself should go away through the job's `EntryRemoval` step, since the `Remove` task is launched for flagged tunnels. I need to confirm that `Remove` really clears the entry when the job is cancelled, and does so only for its own session. `NotificationSyncJob` also has to change. It should take `TunnelMonitorSettings`, cast to `MonitoredTunnel`, take the controller as callback, and use `ResolvingDnsState.INSTANCE`. I'll rename its `Marker` check to `EntryRemoval` so the intent is readable.

A Robolectric test should exercise the real wiring. Grant notification permission and make VPN prepare succeed, then save a tunnel with a local endpoint and start it through the connection controller. The test waits until the entry's DNS status is `ResolvedDnsState` and checks that its health is no longer `UnknownHealth`. It then stops the tunnel, waits until its entry is gone and checks that the store's entries are empty. Polling with a timeout while idling the main looper keeps the test from depending on timing.